The calendar report's embed container builder still uses Java-style accessors: explicit setter calls on CalendarReportCustomProperties and a getter call for ZOHOCreator's Bookings-service check. Those APIs are now used as Kotlin properties across the report modules, so this file no longer fits with the rest and probably no longer compiles. It should read and assign the same values through property syntax. The behavior must stay exactly as it is: zero elevations, the title-bar background colour, dark/light header colours, and the Bookings-service bypass.

Today getReportCustomProperties builds a CalendarReportCustomProperties and calls setHeaderViewElevation(0f), setDayViewContentElevation(0f) and setHeaderBackgroundColor with the embed title-bar colour. It then sets the title and icon colours: white title and theme text colour for icons in dark mode, black for both otherwise. updateInlineViewHeaderMenuActions calls ZOHOCreator.isBookingsService() and defers to super when it is true. Related code now writes ZOHOCreator.currentView, currentComponent and asyncProperties.actionID as properties, and reads isAppStaticObjectsCleared as one. That tells me these declarations have become Kotlin properties, so the method-call forms here need to move to property access and assignment.

The fix is mechanical. Each setter becomes an assignment to headerViewElevation, dayViewContentElevation, headerBackgroundColor, headerTitleColor and headerIconsColor, and isBookingsService() becomes a property read. I keep the parenthesised ContextCompat.getColor expression as it is and only change the assignment target, so nothing about the colour lookup changes. The setters might still be reachable, for example through a Java-style bridge, but property syntax matches the sibling files and holds up if the setters are removed. The elevation values, the colours and the dark-mode branch stay identical.

What to check is value equivalence. A test should confirm that the returned properties have zero elevations, the title-bar colour as the background, and the dark/light title and icon colours. It should also confirm that the Bookings path still returns through super unchanged. Other callers of these setters across the project still need a look.